Several game test classes each carry their own private copy of the same small helpers: reading a config file, checking the last chat line, looking up the current screen and crafting a 3x3 grid. The copies have drifted. Some strip formatting codes from chat and some do not, and some tolerate empty grid slots while others may not. One test even borrows helpers from another test class. The tests should share one consistent set of these helpers so they behave the same everywhere and new tests do not copy them again.

In TreasureHuntingTest I have four private helpers. `read` loads a file as UTF-8. `lastChat` returns the raw text of the last line in `ClientLoop.chat()`, or an empty string. `craft(ItemStack...)` builds an `InventoryCrafting` over an anonymous `Container` whose only override always returns true, fills the non-null slots and asks `CraftingManager` for the result. `craft(Item...)` wraps each item in an `ItemStack` and calls the stack version. SignalsTest, CoinsShopTest and ArtifactsTest have their own copies of some of these, plus `screen()` and `write`. Another test statically imports `lastChat` and `screen` from SignalsTest.

The copies do not quite agree. CoinsShopTest's `lastChat` removes "§x" colour codes, while the SignalsTest and TreasureHuntingTest versions return them untouched. SignalsTest's `craft` puts every input into the grid, nulls included, while mine skips nulls. ArtifactsTest declares `read` and `write` as throwing `Exception`, not `IOException`. The root cause is that the shared base, GameTest, only offers things like `hold`, so each class grew its own helpers. I'll move one protected static version of each into GameTest: `screen`, `lastChat` with colour stripping, `craft` that skips null slots, and `read`/`write`. Then I'll delete the local copies. I'm choosing colour stripping because a test compares what the player reads, and the null-skip because both my `Item...` overload and callers that pass sparse grids rely on it.

For the shared `craft` I'll pass a null container, like SignalsTest already does, and drop the anonymous `Container` subclass. That also lets me drop the `Container`, `EntityPlayer`, `InventoryCrafting` and `CraftingManager` imports here. Because SignalsTest already crafts with a null container, that probably works in this harness, but I still want to confirm that setting a slot never touches the container. I'll keep `craft(Item...)` in TreasureHuntingTest. Its call `craft(stacks)` with an `ItemStack[]` will resolve to the inherited varargs method, so nothing about it changes. The imports for `ITextComponent`, `ClientLoop` and `EntityPlayer` go away too. `Files` and `StandardCharsets` probably stay, since `restore` and other code may still use them. I need to check that before removing them.

The risky part is the behaviour change in `lastChat` for TreasureHuntingTest and SignalsTest. Any assertion there that expected a colour code in the chat text would now fail, so I need to scan their `lastChat` comparisons. The test that imported from SignalsTest needs its static imports of `lastChat` and `screen` removed so it uses the inherited ones, while `standAt` and `waitFor` stay imported. CoinsShopTest keeps its `chatLine` helper, and ArtifactsTest keeps `replaced`.

Verification is the existing suites: TreasureHuntingTest's crafting and detector chat checks, SignalsTest's screen and button checks, and CoinsShopTest's and ArtifactsTest's config round-trips should all pass unchanged against the shared helpers. Any failure points to a drifted assumption worth looking at rather than patching locally.